When a dish burns in the oven, the oven's recipe and delivery objects end up sharing one object, so resetting or changing one silently affects the other. Resetting the oven also leaves the burn state behind, so the next cooking cycle can start already burning or burned. Each oven cycle should begin clean, with independent recipe and delivery data.

In both burn paths, the offline one and the one guarded by isBurning && iscookingcompleted, the code sets receipeObject to recipe 23 with quality 0 and then assigns deliveryObject = receipeObject. The existing comment already admits that from then on the two fields point to one object, so resetting either resets both. That aliasing is probably the source of the lost or corrupted delivery data. After the first burn the oven also keeps a single shared object for its lifetime, because the reset method calls reset() on each field but never re-separates them. I'll replace the assignment with deliveryObject.copy(receipeObject), which keeps two distinct instances. That assumes copy exists on the recipe type and copies id and quality; I still need to check it copies every field.

The reset method clears iscooking, iscookingcompleted and currentCookingTime, but it leaves currentBurningTime, startBurningTime, isBurning and isBurned untouched. I'll zero those too so a reused oven doesn't immediately re-enter the burn branch. A test should burn a dish and check that the delivery object holds recipe 23 with quality 0. It should then reset the oven and confirm the two objects are distinct, that resetting one doesn't change the other, and that all four burn fields are cleared.